The cache-recording code is hard to read. Local names like s1, s2 and tmp say nothing about what they hold, and the disk-space check hard-codes the cache folder name instead of using the directory name the recorder is configured with. I want these names to describe their contents and the folder name to come from one place, so both stay correct when someone edits them. Behaviour must not change.

When the recorder reads response headers, it takes the first value of the range header and finds its first space and first dash. The digits between them become receive, and the part after the dash becomes nextIndex. The two positions are named s1 and s2, which hides that one marks a space and the other a dash. I'll rename them space and dash. In the read loop, tmp holds a snapshot of readThread so the loop can end once readThread is replaced or cleared. Calling it thread makes that comparison easier to follow. Both are pure renames. The parsing conditions, the substring bounds and the loop exit stay exactly as they are.

isDiskFull builds its path from SdCardPath.getRootPath() plus the literal "CacheRecord". I'll use cacheDirName there so the space check looks at the same directory the cache is written to. I still need to confirm that cacheDirName exists in this class and holds the value the old literal had; otherwise the check moves to a different folder.

The other files get the same treatment: connect becomes sink in ConnectClient, the timeout literals use the client's fields, and misleading startReconnect names become closeConnect, closeClient or startConnect. A test should check that a header value containing both a space and a dash still gives the same receive and nextIndex, and that the disk check still creates and measures the same directory.